When the XML result writer cannot create its output file, the error is logged and swallowed, even though `write` declares `FileNotFoundException`. Callers get no signal that nothing was written. A file that cannot be created should reach the caller, while other write errors stay logged.

Right now `XMLWriter.write` builds the document, writes, flushes and closes the writer inside one try. A single `catch (IOException ex)` logs at `Level.SEVERE` through `Logger`. `FileNotFoundException` is a subclass of `IOException`, so it lands in that handler too. The existing comment even admits it never reaches the caller. So the `throws FileNotFoundException` in the signature is a promise the method never keeps. A caller passing an unwritable path, such as a missing directory or a read-only location, goes on as if the result had been saved.

The narrowest fix is a separate `catch (FileNotFoundException ex)` placed before the `IOException` one that simply rethrows. Java requires the subclass catch to come first, or it will not compile. This keeps the logging behaviour for every other I/O failure and changes no signature, so callers that already handle the declared exception need no edit. I could drop the broad catch or widen the throws clause to `IOException`, but that would change the method's contract for all callers. I also update the comment so it no longer says the exception is swallowed.

A test should call `write` with an output path inside a directory that does not exist and assert that `FileNotFoundException` propagates. A valid path should still produce the file.